The account actions class that runs sign-in, verification, SMS and user-detail requests does not build. It calls Rx operators and main-thread schedulers under names that do not resolve, imports the login and account APIs from packages that no longer hold them, signs out through a helper that is gone, and refers to an `mContext` field the class does not have. It should build against the current project and keep its existing behaviour. Callers also need a way to abandon a one-click account verification that is still in flight, so its callback never fires after the user has backed out.

Every request method in this class builds the same chain: subscribe on a background scheduler, observe on the main thread, bind to the activity's DESTROY event, then subscribe an `SBRespController` wrapping an `SBRespHandler`. Today that chain is written as `c0(Schedulers.c())`, `J(MainThreadSchedulers.mainThread())`, `d(...)` and `a0(...)`. Those names are unclear and do not match the RxJava 1 API. The neighbouring bind-phone activity is also to write the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, so I will use that form everywhere here. The comment on the first method states the contract: background subscription, callbacks on the main thread, nothing after destroy. The plain operators keep that contract.

The imports also point at packages that no longer hold these classes. `LoginApi` now sits in the `account` package, and it gains `getInstance`, `verifyAccount`, `requestToken`, `loginWithCode` and `loginWithCookies` with the argument shapes this class already passes. So switching the import is enough for the login calls. I am also moving `AccountV3Api` to `account`. Whether `fetchMultiFactorAuth`, `loginWithSmsCode`, `sendSmsCode`, `fetchUserDetail` and `loginWithPassword` exist there with these signatures still needs a look. Sign-out moves from `ThirdPartyLoginLogout` to the `UserApi` taken from `ObjectRegistry`, the same way the new URL handler calls `userApi.logout(context)`. That keeps one entry point for ending a session.

The failure branches in the SMS and password flows pass `mContext` to `LoginMonitor`. This class only holds `activity`, so those calls become `activity`. Nothing else about them changes: the order of the callback and the recording is still as the comments describe. In bindSmsPhone, HTTP failures are recorded after the callback and non-HTTP ones before it. In sendSmsCode, non-HTTP failures run the callback first. Likewise `UserUtils.updateUser` becomes `UserUtils.saveUser` in the places that persist the returned user: verifyAccount, bindSmsPhone, fetchUserDetail and the password change. It still runs before the callback, so callers see the new data. I still need to confirm that `saveUser` overwrites the stored user the way the comments assume.

The new requirement is cancelling a pending one-click verification. The DESTROY binding only stops delivery when the activity dies. A screen that stays alive but lets the user back out of verification would still get `onSuccess`, and the stored user would be saved. I will keep the `Subscription` returned from `verifyAccount` in a field and add a `cancel()` that unsubscribes it and clears the field. It overrides a method on `AccountActions`, so the interface probably needs that declaration too. I am not adding cancellation to `register` or the other methods, because only verification has the back-out need. A single field is simpler than tracking every request.

For edge cases: calling `cancel()` with nothing pending, or twice in a row, hits the null check and does nothing. Calling it after the request has already finished unsubscribes a completed subscription, which in RxJava 1 is harmless. The field is only touched from calls made on the main thread, so I see no need for synchronisation.

Tests should check four things. First, after `cancel()`, neither `onSuccess` nor the failure callback of `verifyAccount` runs, and the stored user is left alone. Second, without cancelling, the user is saved before `callback.onSuccess`. Third, callbacks arrive on the main thread. Fourth, the `LoginMonitor` recording in each failure branch happens with the activity as context and in the documented order relative to the callback. A check that `logout()` reaches `UserApi.logout` would also be worth having.